The Moshi model classes across several data modules import `JsonClass` and `Json` under unclear aliases such as `bg5`, `xf5`, `JsonModel`, `JsonField` and `JsonName`. This makes the annotations hard to read and search for. They should use the plain Moshi names everywhere, with serialization behaviour unchanged.

Right now `BookingSummaryDataRequest` imports `com.squareup.moshi.JsonClass as bg5` and `Json as xf5`, then annotates itself with `@bg5(generateAdapter = true)` and each property with `@xf5(name = ...)`. The aliases are opaque, and they differ between modules. Some files use `bg5`/`xf5`, others `JsonModel`/`JsonField` or `JsonName`. A reader can't tell what the annotations are, and grepping for `@Json(` misses them. The fix is to drop the `as` aliases and write `@JsonClass` and `@Json` directly. Picking one of the existing aliases as the standard would still leave the names meaningless.

This is a rename only. The `name` strings ("BookingReference", "SelectedShiftId", "NoOfPax") and the non-null types stay as they are, so the generated adapters should produce the same JSON. The `@param:` use-site targets in `BookingDetail` need to be kept. Other alias users in the project still need a look so nothing is missed. A round-trip test on a few models should confirm the same keys, and that missing required fields still make parsing fail.